The bathymetry-map image URL for a fishery is hardcoded to one host. So in builds pointed at a different backend, image loaders still fetch from that fixed server. It should follow the same configured base URL as the rest of the API client.

Right now getBathymetryMapImageUrl in the ApiFisheries companion returns a string literal with a fixed host plus the fishery id path. The comment there explains why: image loaders need an absolute URL, and it is built outside Retrofit, so it never picks up the client's base URL. That means switching backends leaves this URL stranded on the old host. Other absolute URLs across the API layer probably have the same problem, and some of them point at different hosts.

I'll build the string from BuildConfig.BASE_URL. The Retrofit builder is moving to that same value, so both stay in step. The value ends with a slash, so I drop the leading slash from the path to avoid a double slash. Since BASE_URL may come from a system property, it could be null; that still needs a look. A test should check that the returned URL is the base URL followed by api/v1/fisheries/{id}/bathymetry-map-image.